In the interstitial show task, the platform 7 and platform 5 branches copy a lookup result into a one-use temporary local just to pass it into `AdPicker.pick`. This adds noise to code that already repeats the same lookups. Tidy it up the same way as the timeout checks, with no change to which ad is picked or shown.

Right now, when both candidates exist, each branch stores `ADManager.findByPlatform(this.manager.iadAdList, …)` in `localFirst` and then passes it with the typed lookup into `AdPicker.pick`. `localFirst` is used nowhere else, so it only makes the reader stop and look for a second use. Passing the lookup straight into `pick` keeps the argument order and the number of lookup calls the same. The result still lands in `localAdInfo`, and the else-if fallbacks stay as they are. I'm not caching the lookups in shared locals ahead of the conditions. That would be a larger restructuring of the branch logic, and this cleanup is only about the temporaries.

In the platform 5 branch, the guard tests `findByPlatformAndType(…, 5, 1)`, but the first argument to `pick` is the untyped `findByPlatform(…, 5)`. I keep that exactly as it is here, since this change must not alter behaviour. The mismatch still needs its own look. A test should check that, for lists containing both or only one of the platform 7 entries and the type 1/type 2 platform 5 entries, `AdPicker.pick` gets the same arguments and `localAdInfo` comes out the same as before.